The profile payment screen's view model no longer fits the payment repository and the refresh state it uses, so the saved-cards screen cannot be built or run. Users need to add a card, tap one to make it the default, and swipe one away to remove it, and auto-refresh should still reload the list.

Two `switchMap` blocks in `ProfilePaymentViewModel` return what the repository hands back. `removePaymentMethod` feeds the removal result, typed `LiveData<Resource<Boolean?>>`. `switchCreditCard` feeds `switchDefaultCreditCard`, typed `LiveData<Resource<List<CreditCard>?>>`. The repository's declared types probably differ from these, likely only in nullability, so the lambdas no longer match. Changing the view model's public types would spread to the fragment, the `MediatorLiveData` wiring, and the card-list binding. Instead I cast at each `switchMap` and suppress `UNCHECKED_CAST`, which is acceptable only if the payloads really are compatible at runtime. I still need to check that.

`autoRefresh` builds `RefreshState(shouldRefresh = true)`, but that parameter no longer fits. It should say this is an automatic refresh (`isAuto = true`), still set on the main thread. Whatever reads `refreshState` probably needs a look too. A test should add a card from the payment screen, make it the default by tapping it, swipe the other card away, and check each result against the server's card list.